The banner-showing method in the activity builds its overlay layout through a throwaway local variable that is null on every call after the first and only copied into the field at the end. Tidy it so the overlay is built and tracked directly through the field, with no change in behaviour.

Today `_showAdBanner` declares a local `adlayout` set to null. When `_topAdLayout` is still null, it creates a new RelativeLayout into that local, adds it with `addContentView` using match-parent params, and then copies it into `_topAdLayout`. After that, the gravity and `bringToFront` calls already go through the field. The local is only a detour. It also sits in scope as null on later calls, when the overlay already exists, which invites someone to use it by mistake.

I'll assign the new RelativeLayout straight to `_topAdLayout` and pass the field to `addContentView`. I'm keeping the null check on the field so the overlay is still built only once. Behaviour should be identical: the same view is created, added and stored, with only the store moved ahead of the add. A test should confirm that the first call adds exactly one overlay view, and that repeated calls add no further views and reuse the same layout.